The Robolectric suites for the application screens each carry their own copies of the same helpers: waiting on the main looper for the stub server's answers, creating an account and running the login chain, simulating a gallery upload, finding grid cells and list text, and starting the next activity. The step-one test even borrows its wait and login code from the basic-limit test class. The copies drift and any fix has to be made several times. I want one shared place for these helpers, used by the step-one, step-two and old-screens tests, with every test keeping the same assertions.

Today StepOneTest statically imports waitFor from BasicLimitTest and calls BasicLimitTest.account() and BasicLimitTest.login(), so one test class depends on another test class for plumbing. It also defines privately an upload routine that writes a small JPEG to a temp file and serves it through a nested Gallery ContentProvider, along with pictures, cell, build, next, text and fields. StepTwoTest carries its own upload, grid and intent code, judging by its imports, and OldScreensTest has its own Callable-based wait and the UserServices login chain. I'll collect all of this into a com.calnefen.sys.TestSupport class of static methods and have the three suites import from it.

The main design issue is that build and next currently read shadowOf(home).getNextStartedActivity() from an instance field. A static helper has no home field, so build, and upload because it calls build, take the launching activity as an explicit argument. Every call in StepOneTest becomes build(home, X.class) or upload(home, list, row). Tests keep their own home field and pass it in. I prefer that to a static holder in the helper class, because static state would leak between test methods.

Waiting needs care. Some screens run timers, such as the SMS countdown in JXLVerityActivity and probably the image pager's loading, which only fire if the main looper's clock moves. So the shared helper has two forms. waitFor only idles the looper. waitForTicking calls ShadowLooper.idleMainLooper(100, MILLISECONDS) each round. Both poll up to 400 rounds with a 30 ms sleep and then assert the condition. StepOneTest and StepTwoTest switch to waitForTicking, while OldScreensTest keeps plain waitFor. I still need to check exactly what BasicLimitTest.waitFor did so the step tests don't lose or gain clock movement they rely on. Ticking is probably harmless for conditions that only wait on network answers, since it just moves time forward.

The account helpers move as well. TestSupport.account() registers a fresh 136-prefixed phone with the abc123 hash on StubServer.shared(), and merchant(phone) replaces the repeated server.accounts().get(phone).get("current") cast. login runs the same chain LoginActivity runs. In StepOneTest the private account() method calls TestSupport.account() fully qualified, because an unqualified static import would collide with the method's own name. StepTwoTest has the same clash inside its @Before method.

What else moves: the Gallery provider has to become a public static nested class in TestSupport, because Robolectric.setupContentProvider instantiates it by class. Its path field should stay static so upload can set it before registering the "media" authority. Imports in StepOneTest shrink a lot: no more File, Bitmap, ContentProvider, MatrixCursor, GridView, ShadowDialog or shadowOf. Other suites that still import BasicLimitTest.waitFor need a look, and BasicLimitTest itself may need to delegate or drop its copies. A settle() helper for late IP lookups also fits there for whoever needs it.

This change adds no new behaviour, so the existing tests are the check. StepOneTest's upload-and-delete flow must still see 6 files drop to 5 on the server. The image viewer must still show "2/2". The JXL and credit-report retries must reach "已验证", and submission must move the application to "审核中". StepTwoTest and OldScreensTest must pass with their assertions unchanged. If a wait that used to pass now times out, that points to a difference in clock movement between the old and new wait helpers.